The dual-actor panel draws correctly, but its fields and locals are named in ways that misdescribe them. The two actors are called "bars", the value used to look up the centre image is called an amount, the figure printed with a "%" sign is called a brush, and the running vertical position is called a size. Anyone changing this screen has to work out what each value means before touching it. The names should say what the values are: the player, the pet, the image id, the bonus percentage and the current row position. What the panel draws, and how callers build it, must not change.

The panel keeps a title, two Actor objects, a short, two bytes and a footer. In paint it draws the title at 15 * Scale.factor. It then moves down by the first actor's height, the title line height and another 15 * Scale.factor, and draws the first actor at a quarter of the screen width and the second at three quarters. It looks up GameDataStore.getPrimaryEntry with the short and, if loadState is not -1, draws that image centred between the actors. If bonus is positive it draws labelPrefix, the bonus, "+", the second byte and "%", steps down one body line, and calls Battle.drawLabel with that second byte. Last it steps down two body lines and draws the footer 5 pixels higher. activate only calls refreshImage on the second actor.

The problem is purely the names. leftBar and rightBar are whole Actors that draw themselves, not bars. The short called amount is never counted; it is only a key for fetching an image entry, so imageId is accurate. bonusBrush is printed right before a "%" and passed as the value to drawLabel, so it is a percentage. The local size never measures anything; it is the y coordinate of the next row. For the actors I'm going with player and pet. The bonus readout and the fact that activate refreshes only the second actor fit that reading, but I'm inferring it from this screen alone, so I should check the call sites that build the panel to confirm which actor is passed in which slot.

I could go further and rename the class or reorder the constructor parameters to group related values. I'm not doing that. Callers pass arguments by position, so keeping the parameter types and order the same means no call site needs to change, and this stays a rename with no risk of swapping arguments. labelPrefix and scramble stay as they are. The scramble string is left alone, and I'm not going to interpret it.

Nothing about behaviour should move. Every expression in paint keeps the same operands. The vertical offset still uses the first actor's height, the image is still centred half that height above the row, and the bonus branch still depends on bonus > 0 and on the loadState check. The footer still subtracts 5. The one thing I must not get wrong is activate. It has to keep refreshing the same actor it does now, which is the second one, now named pet, and not accidentally switch to the player. The same care applies to paint: the player keeps the quarter-width slot and the pet keeps the three-quarter slot.

A test, or a careful manual check, should confirm three things. Painting a panel with the same inputs gives the same layout before and after: title, the two actors at their two horizontal positions, the centre image, the bonus text with its "%" and label when bonus is positive, and the footer at the same height. activate refreshes the second constructor argument. A bonus of zero or less still skips the bonus text and label.